Callers of the login module's auto-relogin handle its result codes as bare numbers. They compare against 0 to mean a plain failure, where the message is recorded. They compare against -1 to mean the credentials were rejected, which clears the stored login and sends the user back to the login screen. These magic numbers are scattered across upload, download and scheme screens. They are hard to read and easy to get wrong. Every caller should refer to the login module's named result codes instead.

In TransferManager, the LoginResultListener stores the code in loginResult and branches on it. A 0 only sets loginError. A -1 also empties LOGININFO_ENCRYPT_JSON in MapSettings and sets the in-memory login info to null. Later, when the error dialog is dismissed, a loginResult of -1 opens the login activity if isLoginVerification is on. The meaning of these numbers lives in the login module, but the literals are copied here and in several fragments and tasks. I'll import LoginCAS and compare against LoginCAS.LOGIN_ERROR and LoginCAS.LOGIN_ERROR_USER_PASSWORD. Adding local constants in each class would just spread the duplication around again. I still need to confirm those constants really hold 0 and -1. If they hold anything else, the branches here would fire on different codes and behaviour would change.

The same swap goes in the other callers: PlanZQListFragment, SchemeListFragment, DownloadScopeFragment, LoginExpiredClickListener and MissionExistenceTask. That includes the places that set loginResult to -1 themselves when no stored LoginInfo exists. The remaining call sites also need a search for leftover literals. Nothing else about the flow should change. A test should check three things. A rejected-password result clears the stored login and leads to the login screen. A plain error only sets the message. Any other code leaves the stored login alone.